The upload progress callback for the sale and hot replica flows reads the view model's current request ids by reaching into its fields directly. That access no longer fits how the view model exposes those ids, so the callback should read them the same way other callers do. The guard that stops late progress from an older upload overwriting a newer one must keep working.

Today ReplicaProgressCallback compares its captured $requestId against saleHotReplicaViewModel.currentSaleRequestId in case 0 and against currentHotRequestId in the other branch. It touches the fields directly. The ids are probably Kotlin properties, so their backing fields would be private to Java callers and only reachable through getCurrentSaleRequestId() and getCurrentHotRequestId(). The direct reads are then the problem. I could make the fields public or mark them @JvmField, but that widens the view model's surface just for one callback. Calling the getters keeps the view model as it is and matches how this same code already reads getReferenceVideoState().

Behaviour has to stay exactly the same. The equality check still drops callbacks whose id no longer matches. The progress math is untouched: 0 when the total is 0 or less, otherwise clamped to 0–100. I'll change only the two comparisons. The related test now takes the application from RuntimeEnvironment.getApplication() instead of ApplicationProvider, which probably lines up with a test dependency change. A test should check two things. A callback carrying an outdated request id leaves the state alone. A matching id updates progress, for example 3,000,000 of 12,000,000 giving 25, and a zero total giving 0.